In PK matches, the opponent's answer to the question currently on screen is ignored. Only answers tagged with a later question index are acted on. The answer arrives, but the timer keeps running and no right/wrong feedback is given. Opponent answers for the current question should be handled, and stale ones dropped.

The handler reads "answer" and "order" from the bundle, then compares order against mQuestionPosition. By the time an answer arrives, mQuestionPosition has already been advanced past the question on screen. The order the opponent sends is the 0-based index of the question it answered, so for the current question it equals mQuestionPosition - 1. The current check, order >= mQuestionPosition, rejects exactly that value. The countdown is never paused and the correct/incorrect branch is never reached.

I'm changing the threshold to mQuestionPosition - 1 rather than adjusting how mQuestionPosition is advanced. Other logic probably depends on its current meaning. Orders below mQuestionPosition - 1 still belong to past questions and should stay ignored. A test should pin three cases: order == mQuestionPosition - 1 pauses mCountdownTimer and compares against mRightAnswer, a lower order does nothing, and the first question (order 0, position 1) is accepted.